Toast icons and fallback strings across the app are looked up through the intermediate holders `IconRes` and `StringResources` instead of the app's generated `R` class. These holders duplicate the resource IDs and can drift from the real resources. Make every affected toast and string lookup resolve directly against the real drawable and string resources, with user-visible behaviour unchanged: same icons, same messages.

In `ObserverDispatcher` the error fallback builds its text from `fragment.getString(StringResources.default_error_msg)` plus a space and the error code. The multi-select limit toast and the forward result toasts pass `IconRes.icon_28_warning` and `IconRes.icon_28_fail` to `ToastUtils.showIconToast`. Those holders are a second copy of resource IDs. If an ID there falls out of sync with the real drawable or string, the app shows the wrong icon or text, and the compiler gives no warning. The fix is to reference `R.drawable.icon_28_warning`, `R.drawable.icon_28_fail` and `R.string.default_error_msg` directly. The class already uses `R.string.msg_multi_select_limit`, so `R` is probably already imported here.

I'm not adding another wrapper or mapping layer, because that would just recreate the duplication. The same swap has to happen everywhere these holders are used: `ChattingResultHandler2`, `MultiplexListener`, `TaskEditToastRunnable`, `CallbackDispatcher3`, `CreateTimelineActivity`, `InputClickListener`, `CompanyStructureParser` and `RunnableDispatcher`. Files that lack the import need `org.garrorio.wowtalkbiz.R` added, and unused `IconRes` imports should be dropped. `InputClickListener` still uses `DrawableResources.icon_28_fail`, which needs a look before deleting any holder class. A test should check that each toast call still receives the same icon ID, and that the fallback error text still ends with a space and the code.